The fragment that lists categories cannot be compiled against the support library. It extends a class named `p` and calls `recyclerView.a(...)`, and neither name exists in that library's public API. Tapping a category also records its id and name in `AppConfig` fields that the category screen does not read. Its toolbar reads `AppConfig.title`. The category list should build and attach its listeners. Tapping a category should open a screen with the right title and contents, so the app can be started and exercised end to end.

Right now `CategoryListFragment` imports `android.support.v4.b.p` and extends `p`. It registers its tap handler and its endless-scroll handler through two calls to `recyclerView.a(...)`. I can't tell what these short names are meant to be, but the public support API has none of them. The intent is clear from the arguments. The base class is the v4 `Fragment`. The `RecyclerItemClickListener` is an item-touch listener, so it belongs in `addOnItemTouchListener`. The `EndlessScrollListener` belongs in `addOnScrollListener`. The sibling fragments for wallpapers and GIFs have the same problem, and so does `CategoryItem`, which extends `android.support.v7.a.f`. They need the same treatment, so I'll fix them all together.

The tap handler writes `AppConfig.selectedCategoryId` and `selectedCategoryName`. `CategoryItem` sets its toolbar from `AppConfig.title`, so the name has to go into `title`. The id probably has to go into `dataKey`, but I still need to check what `CategoryItem` reads to build its request. I'll keep the logging and the `category` lookup by position. The comment there points out that `position` indexes the fragment's own `categories` list. That only holds if the adapter shows the same list, so I won't touch how the list is built. The 2000 ms delay in `onLoadMore` is outside this fix.

A test should check three things. `CategoryListFragment` builds and attaches to `MainActivity`. Its `categories` list fills from the server. A simulated tap leaves `AppConfig.title` set to the tapped category's name before `CategoryItem` starts. Running the whole app from `SplashActivity` under Robolectric would also show that all three fragments load together.